ImageSaver's preview calls reach ImagePreview through short unreadable method names: l(), G, M, I and O. These are unclear and probably don't match the library's real API. Image previews should open through the library's named builder methods, so the code builds and can be read.

Today ImageSaver opens the preview in three places. Two are in the save flow: once when the file already exists in appDir, and once after the bitmap is written and the stream closed. The third is previewImage(url, context). Each one chains ImagePreview.l().G(context).M(false).I(path).O(). From the arguments, the chain gets the singleton, sets the context, hides the download button, sets the image and starts the preview. I map it onto ImagePreview.getInstance().setContext(...).setShowDownButton(false).setImage(...).start(). Other files are moving to the cc.shinichi.library names at the same time, such as ImageInfo, so this fits.

The arguments stay exactly as they are. The preview still gets file.getAbsolutePath() or the url, and the download button stays hidden with false. I'm not adding a shared helper for the three sites. A test should check that each path opens the preview with the right image and with the download button hidden.